Java code in the vault UI needs to start the unlock-mode switching logic as a coroutine, but today that logic exists only as a Kotlin suspend function, which Java cannot launch directly. Java callers need a block they can construct with the usual arguments and hand to a coroutine launcher, so that mode switching runs from Java too.

Today ModeSwitchJob is only a suspend function. It takes the connection and quick-clip flags, the open-connection and unlock callbacks, and the two MutableState holders, and it may delay before calling onOpenConnection or onUnlock. Java callers expect a coroutine-lambda shape: an object built from those captured values plus a trailing continuation slot, which is always null, and launched as a (CoroutineScope, Continuation<Unit>) -> Any?. I am adding the same kind of class next to the other suspend helpers, such as the navigation timer, time ticker and trash undo, so that every Java-launched block has one shape.

The class stores the six values and ignores the continuation argument. Its invoke wraps the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, so a suspension at the delay returns the suspended marker rather than blocking. The class shares the function's name. The constructor has seven parameters and the function has six, so the call inside invoke should still resolve to the function, but I need to confirm that. A test should launch the block from a scope and check that the right callback fires after any delay and that both states update.